The popup helper that builds the oil type, order-sort, brand and order pickers uses vague local names throughout. The text read from the anchor view is called stringText. The order options list is called list, and the amount options list, "50" and "100", is called list1, even though list1 also names the first group's items in the type popups. Readers keep having to work out which list is which and what stringText means. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same adapters, the same visibility rules and the same listener calls.

Every popup builder in this helper starts the same way. It reads the current text of the anchor TextView (textView, orderSortName or oilModel) into a local called stringText. It then passes that to an adapter such as OilItemAdapter, OilOrderAdapter or BrandAdapter so the adapter can mark the entry whose name matches. The value is the selection already on screen. Calling it currentSelection says that directly, and the sibling popup classes already use currentSelection for the same idea, so the helper would read the same way.

The two order-sort builders are the most confusing. Each fills a list named list with the three oil_order strings and a list named list1 with "50" and "100". That list1 backs the AmountAdapter on gridv_2. Elsewhere in the same file, list1 is the first TypeBean's ListBean items in the type popups, so one name means two unrelated things a few dozen lines apart. I want orders and amounts, so that orders.get(position) and amounts.get(position) inside the click listeners show what is being looked up.

I'm keeping the change to local renames and leaving the structure alone. The order-sort builder is duplicated nearly line for line: one version uses orderPopup and selectListener, calling onSelected. The other uses secondaryOrderPopup and secondaryListener, calling onReset instead for the first two options. The same goes for the type popups and the two BrandAdapter/OilOrderAdapter builders. Merging them is tempting, but the listener callbacks differ, and a merge would mix a behaviour-affecting refactor into a naming cleanup. So I rename consistently in both copies and leave deduplication for later. I also keep the gridv_1..3 and tx_1..3 view names. They map directly to the R.id.gridview_n and tx_n layout ids, so renaming them buys little. The list1/list2/list3 names in the type popups stay as well; there they really are the first, second and third groups, and they stop clashing once the amounts list has its own name.

The renamed locals have to stay effectively final wherever anonymous OnItemClickListener classes capture them. Those listeners read orders, amounts and the adapter inside onItemClick, so orders and amounts keep the final modifier. currentSelection stays final in the builders where stringText was final and non-final in the brand and order builders where it was not. Nothing else may shift. That includes the TextUtils.isEmpty check plus the equals check against oil_order_3 that decides whether gridv_2 starts VISIBLE or GONE, and orderSortName being set to oil_order_3 only once an amount is tapped. It also includes adapter.setSelectedName being called even for option 3, and onSelectedText receiving the amount string.

Nothing outside this file depends on these names, since they are all method locals. The popup classes OilSelectPopup and OilFilterPopup are getting the same kind of cleanup: their grid views become grid1..3 and the lambda view parameter becomes itemView. Shop_Post_Activity fixes its parms typo to params. I'll keep the naming consistent with those and won't touch behaviour there either.

No new test logic is needed, but a check should confirm behaviour is unchanged. The order-sort popup should open with the amount grid visible only when orderSortName already shows the third order string. Tapping option 1 or 2 should set the text, dismiss the popup and fire onSelected or onReset. Tapping option 3 should reveal the amount grid, and picking an amount should report exactly "50" or "100". For the type and brand pickers, the item matching the current text should still come up marked.